Tests that must wait for background work can wait only for a message to reach Unity. Any other condition, such as a purchase being consumed, forces a test to copy the looper-idling and sleeping loop inline. Tests need a shared way to wait on an arbitrary condition, with the same time limit.

Today UnityTestBase.await loops up to 100 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, stopping early once message(method) is non-null, and then returns that message. The polling and the condition are fused. So BillingManagerTest's consumesAPurchase, which waits on store.consumed instead, repeats the whole loop by hand. I'd rather not have each new test grow its own copy of the bound and interval, where they can drift apart.

I'll pull the loop out into a protected static helper that takes a BooleanSupplier and keeps the same 100-iteration, 50 ms rhythm. await then becomes a one-line call to it and still returns message(method), which stays null if nothing arrives. I'm choosing a supplier over a generic await overload because callers only need a yes/no predicate. The lambda needs method to be effectively final, so I'll mark it final. The helper returns silently on timeout, the same as today, so the caller's assertion is what reports the failure. I'll replace the inline loop in consumesAPurchase, and its existing assertEquals on "tok" keeps covering the behaviour.